The job-38 review test passes only because it clicks the like button programmatically, even if a user on a small phone can't reach it. It should also prove that on a small screen each review row fits inside the list, shows no plain "Like"/"Dislike" text labels, and takes a real tap that reaches the store.

Right now job38 finds the review row and calls performClick on R.id.btnLike directly. That works even if the row is taller than the list, if the button is off-screen, or if the row falls back to wide text labels. None of those cases would fail the test. So I'm pinning the test to a small device with a Robolectric Config using the "w320dp-h470dp" qualifiers. Before liking, I assert that the row's height is in 1..list.height. I also assert that no shown TextView in the row reads "Like" or "Dislike", and the message includes both heights for diagnosis.

Then I replace performClick with the file's touch helper on the list and the button. The tap then goes through the list like a real touch, which probably means it is dispatched at the button's on-screen position. The await on server.received() for "reviews/$review/like/" stays as it is. It still pins down that the like reaches the store for both p1 and p3.